When loading shares, ShareCenterFragment should stop depending on the progress-dialog helper type and use the feature-flag type instead. It should also stop pulling in the user service during setup, since share loading makes no use of it. This keeps the fragment's dependencies down to what it actually needs.

Right now loadShares builds a ProgressDialogHelper as its handler, next to an IndexedCallable(2) wrapped in Flowable.fromCallable. Later in the setup path it resolves analyticsProvider, userServiceProvider and eventBusProvider from AppComponentProvider.component(). The userServiceProvider.get() result is thrown away, so that call only forces the provider to create a user service for no reason. The handler needs to be a FeatureFlags instance, which means changing the import and the construction site and leaving the Flowable pipeline as it is.

I'll drop the unused user-service lookup. The analytics lookup stays because I'm not sure it has no side effects. The bus assignment keeps its place, since the comment requires bus to be set before onViewCreated builds the view model and before any bus event handler touches bus. I still need to check how handler is used further down in loadShares, and whether other files now expect FeatureFlags there. A test should confirm that loadShares still emits shares and that bus is non-null before the view model is built.